LifecycleGate is hard to read and maintain because its imports, its state field type and most of its calls use unclear, meaningless names instead of the library types and methods they stand for. Nobody can tell at a glance that the gate is an observable boolean tied to an owner's lifecycle, or which null checks and observer registration it performs. The class should read with the plain library names, matching the cleanup under way in neighbouring classes. Its behaviour must not change: the same arming, clearing and lifecycle reactions as today.

LifecycleGate keeps an AtomicBoolean flag and a public state field. It registers an inner GateObserver, wrapped in an ObserverWrapper, on the owner's Lifecycle. On ON_CREATE (ordinal 0) it clears the flag. On ON_DESTROY (ordinal 5) it acts when the flag is not already set, probably arming through the same path as a direct call. Every transition goes through compareAndSet, so state is written once per arming or clearing even when callers race. The logic is sound. What hurts is the vocabulary. The state field's type, the null checks on Intrinsics, the call that registers the observer and the setter on state all carry names whose meaning is unclear. A reader has to guess that one is a checkNotNullParameter and another is Lifecycle.addObserver.

The need is readability, not a behaviour fix. From the way the field is built with a boolean and later written with true or false, it is an androidx.databinding ObservableBoolean, and its setter is set. The two Intrinsics helpers map to checkNotNullParameter for arguments and checkNotNullExpressionValue for the lifecycle that getLifecycle returns. The registration call on Lifecycle is addObserver. Other classes, TabSyncController and the festival fragments, are getting the same treatment (Intrinsics, kotlin.Lazy, Fragment, notifyDataSetChanged), so this class should match them.

I only swap names and leave control flow alone. The code itself invites more. I could replace the ordinal comparisons with a switch on Lifecycle.Event constants, or drop the explicit null checks. That would mix a real behaviour change into what should be a pure rename, and make it harder to confirm that nothing moved. The existing comment already flags the ordinal coupling. That can be revisited on its own later.

The edge cases to keep are the race guarantees. The flag must still be moved only through compareAndSet(false, true) in the arming path and compareAndSet(true, false) on ON_CREATE, with state.set called only by the winner. The wrapper must still hold the inner observer, and through it the gate, so the gate stays reachable as long as the lifecycle keeps the wrapper. The null-check messages ("lifecycleOwner", "lifecycleOwner.lifecycle", "source", "event", "observer", "<this>") stay identical. Anything else in the project that reads state needs a look to confirm it expects ObservableBoolean, though the type is probably the same one, just named properly.

A test should pin down the behaviour across the rename. Arming twice, or arming while ON_DESTROY arrives, sets state to true exactly once. ON_CREATE after arming sets state back to false once and clears isFlagSet. ON_DESTROY on a cleared gate ends with state true. Constructing the gate registers exactly one observer on the owner's lifecycle.